Several local names in the native bridge code are misleading or unclear. The base64-encoded sound frame is held in a variable called `pat`. The parameter that carries extra event text for the JS sound callback is called `kinki`. A dialog lambda uses `db` for the dialog argument. Someone reading the code cannot tell what these values hold. The names should say what each value is, so the bridge is easier to follow, with no change in behaviour.

In the frame callback, the code encodes `frame` from 0 to `len` with `android.util.Base64` and NO_WRAP. It stores the result in `pat` and splices it into the `window.__ribaOto(id,'koe',...)` call. `pat` tells the reader nothing, so I'll call it `b64`, which states what it holds. `dispatchSoundEvent(int id, String kind, String kinki)` quotes both strings with `JSONObject.quote`, turning a null third argument into an empty string. That third argument is free-form detail about the event, so `detail` fits. The update dialog lambda names its dialog `db`. The sibling update dialog elsewhere in the project uses `(d, w)`, so I'll match that.

All of these are purely local renames: a local variable, a method parameter and a lambda parameter. Java callers pass arguments by position, so no call site of `dispatchSoundEvent` needs to change. The JS strings are built exactly as before, including the null-to-empty handling, the NO_WRAP encoding, and the early return when `soundId != id`. The same clean-up is happening in the update-install code, where the SHA-256 and version-name locals get readable names. Nothing here needs a new test. The existing behaviour worth keeping pinned is that a null detail still reaches JS as an empty string, and that frames for a stale id are still dropped.